The generated data-binding classes, such as the search item binding, override and call base-class methods whose names are single letters or unclear (t, A, F, y, E, o, C) and take a component type named c_2. Readers cannot tell that one method runs the bindings, another invalidates everything, another requests a rebind, and so on. Even the comments refer to these letters. We want these bindings, and the shared binding base they extend, to use the standard descriptive data-binding names so the code can be read, reviewed and debugged. Runtime behaviour must stay exactly the same.

SearchItemBinding2 extends SearchItemBinding and overrides the base binding's lifecycle hooks under opaque names. The constructor maps the view tree through ViewDataBinding.C with 11 slots and then calls A(). A() sets dirtyFlags to 4 under the lock and calls F(). t() reads and clears the flags, then pushes item data into the views and, when bit 4 is set, attaches the click listeners. y() reports whether any flag is still set. E() always returns false. The two setters OR in bit 2 or bit 1, then call o(51) or o(56), then F(). The logic is sound. The problem is that nobody can see from the names which method executes bindings, which invalidates, and which notifies property observers.

These names match the standard data-binding contract one to one. t is executeBindings, A is invalidateAll, F is requestRebind, y is hasPendingBindings, E is onFieldChange, o is notifyPropertyChanged, C is the static mapBindings, and c_2 is DataBindingComponent. I plan to use exactly those names. Anyone who knows the library will recognise them straight away, and they line up with its documentation.

I could leave the overrides alone and add comments, or add descriptively named wrappers that forward to the letter methods. Both keep two vocabularies alive, and the existing comments already show how easily they drift. The names are overrides and calls into the base class, so the rename has to happen in the base class and in every subclass at once. Otherwise the @Override annotations stop compiling. The sibling bindings therefore move in the same step: MuteNotificationsBinding, MembersFragmentBinding and LinksHandlerConfirmationBinding2. So do the other types they touch. d_2 becomes IncludedLayouts, its a becomes setIncludes, and the included binding's k field becomes mContainingBinding. I still need to search the project for every other caller of the old names, including anything that calls y() or A() from outside the bindings.

Comments that mention t() and A() have to be rewritten too. One sits on dirtyFlags, one sits next to the setup-bit check, and one explains why invalidateAll overwrites the flags instead of OR-ing them. If these comments keep the old letters, they will point at methods that no longer exist. The reasoning inside them stays correct. Pending bits 1 and 2 really are dropped by the overwrite to 4, which is fine because executeBindings reads the current fields anyway.

Behaviour must not move. The flag values stay the same: bit 4 is setup, and bits 1 and 2 come from the setters. The property ids 51 and 56 stay the same. The order inside each setter stays the same: notify first, then requestRebind. The listener ids stay the same, 1 for the secondary listener and 2 for the primary. The slot count of 11 and every cast index stay as they are. The lock in executeBindings still reads and clears the flags in one step, so a setter that fires during binding leaves its bit for the next pass. The changes are renames only, so I will not touch any branch.

Most of the safety comes from compiling, because a missed override fails the build. A behavioural test should still pin down the contract under the new names. After construction, hasPendingBindings is true. After executeBindings, hasPendingBindings is false and the frame container and the other view have their click listeners. Calling either item setter makes hasPendingBindings true again and notifies the matching property id. onFieldChange returns false for any input. A second executeBindings run that follows only a setter change must not reattach the listeners.